The online presence setting screen has to load the user's presence permission and change it through PermissionModel, but the model and its network calls no longer line up with the types around them. The screen works with Permission.PermissionLevel, while the model still expects a different presence type. The request and service classes are now plain Java declarations, and the model's calls to them no longer build. The model should accept the permission level the screen uses and send each level's value unchanged. It should keep its current behaviour: the caller's etag is sent as is, each load uses a fresh request id, and any non-success status is reported as an error.

Today PermissionModel.updatePermissions takes its from and to arguments as Permission.PresenceVisibility and sends their apiValue. It builds PermissionsUpdateRequest with Kotlin named arguments, down through Parameter, PermissionObject and PresenceObject. It then calls service.updatePermissions(request) as a Kotlin suspend function inside withContext(Dispatchers.IO) and throws CoralApiException when the status is not CoralApiStatus.Success. getPermissions does the same with PermissionsShowSelfRequest(requestId = requestId), using a new UUID on every call.

The cause is on the other side of these calls. PermissionsShowSelfService is a Java interface whose getPermissions takes the request and an explicit Continuation and returns Object. Kotlin therefore does not see it as a suspend function, and a one-argument call does not compile. The update service probably has the same shape. The request classes are Java as well, so Kotlin named arguments do not work on their constructors. Separately, the presence setting view model calls model.updatePermissions(text, from, to) with Permission.PermissionLevel and reads to.value. The interface and the implementation have to switch to that type and send .value in place of apiValue.

I could rewrite the services as Kotlin suspend interfaces. They are deliberately Java with Retrofit annotations, though, so I will adapt at the call site instead. I plan to use suspendCoroutineUninterceptedOrReturn and pass the continuation straight to the Java method. That method returns either the response or the suspended marker, which is exactly the Object it hands back. Retrofit's await probably intercepts on its own side, so resumption should still honour the IO context. I will switch the request constructors to positional arguments and keep the order: etag, then permission; inside it presence; inside that from, then to.

A test should check several things. The etag reaches the request unchanged. From and to arrive as their value strings. A non-success status throws CoralApiException carrying that status and the error message. Two getPermissions calls send different request ids. The test should also pin that both the suspended path and the immediate-return path of the service give back the response.